The shop screen decides which tab is active (basic, magic or castle) by comparing against bare numbers 0, 1 and 2 scattered through the shop menu. The tab control already names these selections, but the menu doesn't use those names. So the two can drift apart unnoticed, and readers have to guess which number means which tab. The menu's tab checks should refer to the tab control's own named selections. Behaviour must stay exactly the same: unlocking, upgrade limits, "Unlocked" and "No need to Upgrade" texts, and button visibility per tab.

Today the shop menu keys its logic on the numbers 0, 1 and 2. The start-up loops call CheckNeedUpdate(0, i) for the nine basic items, CheckNeedUpdate(1, i) for the twelve magic items and CheckNeedUpdate(2, i) for the four castle items. Upgrade branches on title.getTab()==0 and ==1. The per-item refresh paths call CheckNeedUpdate with a literal tab before calling HideUpgradeBtn or ShowUpgradeBtn. CheckNeedUpdate itself switches on the tab with case 0, 1 and 2. Each of those numbers means a specific tab, and that meaning is written down only in the tab control, ShopTabCharacter, which has BASICSELECT, MAGICSELECT and CASTLESELECT.

The trouble is that the link between "tab 0" in the menu and "basic" in the tab control is implicit. If the tab control's values were ever reordered, every check here would still compile and quietly look at the wrong level array. Capped items could then show an upgrade button, or uncapped ones could be locked. The numbers also make the code harder to read, because a reader has to know that 2 means castle.

My plan is to replace each tab literal with the matching ShopTabCharacter constant. That covers the comparisons against title.getTab(), the tab argument at every CheckNeedUpdate call site, and the outer case labels inside CheckNeedUpdate. The inner switch on index keeps its literal cases, because those are item positions inside a tab, not tab identifiers. The loop bounds 9, 12 and 4 and the special indices 6, 7, 8 and 11 also stay as they are. They describe item layout, and changing them is outside this work.

I could turn the tab into an enum and have getTab return it. That would be stronger typing, but it means reworking the tab control and everything that calls getTab, for no change in behaviour. Reusing the constants that already exist keeps the change local to this class.

There is one hard requirement. Because the constants become case labels, they must be compile-time constants, meaning static final int fields set from literals. I need to confirm that in ShopTabCharacter. I also need to confirm that BASICSELECT, MAGICSELECT and CASTLESELECT really equal 0, 1 and 2, and that getTab returns values from the same scheme. If they differ, this change alters behaviour instead of just renaming it, and that has to be understood before going on. I should also search the rest of the menu for any remaining getTab comparisons or literal tab arguments so none are left half-converted. A castle branch in Upgrade that compares against a number would be one example.

For testing, the point is that nothing observable changes. On a fresh load, items already at their cap should show "Unlocked" for basic 6–8 and magic 11, and castle items at their cap should show "No need to Upgrade". Selecting an item on each tab should show the upgrade button only when CheckNeedUpdate says more levels are possible. Upgrading an item to its cap on each tab should hide the button and show "No need to Upgrade". A small check that each ShopTabCharacter constant matches the value getTab reports for that tab would also guard against the two drifting apart later.